In the paged job list, a failed or empty "load more" request still advances the page number, so the next scroll skips a page. A failed load also leaves the "加载中..." indicator on screen. Failed or empty loads should leave paging where it was and clear the indicator. Separately, creating a new instance should not overwrite shared state.

The page counter is advanced before a request goes out. The success handler only adds items when data arrives. When the list is empty it shows "暂无更多职位" but keeps the advanced page, and the outer branch that runs when the response doesn't qualify does nothing. onLoadFailComplete is empty, so a failure keeps the advanced page and never calls showLoading(false, ...). I roll page back by one in each of these paths. In the outer branch and in the failure handler I only do it when page > 1, so the first page never drops below its starting value. The empty-result branch decrements unconditionally, which probably matches how page was advanced before that request, but it deserves a check. I also hide the loader on failure.

newInstance assigns to a field named fragment rather than a local variable. Every call overwrites it, and a stale reference can outlive its fragment. Making it a local removes that. Whether anything else reads the field still needs a look. A test should pin three cases: after an empty response or a failure, the next request asks for the same page; the counter never goes below 1; and the loader is hidden after a failure.